The app and its tests call framework helpers through cryptic names such as d_2.a, a_2.a and e_2.c. Nobody can tell what a call does without looking it up. These calls should use the framework's readable utility names, so code and tests say what they do and stay maintainable.

Today the splash test seeds a cached user by calling d_2.a(app, "USER_DATA", user) from com.jess.arms.c. Elsewhere the same name d_2.a, with two arguments, reads that user back. That overloading is only one reason the call sites are hard to read. a_2.a means starting an activity, showing a message, checking for empty and exiting, depending on the arguments. I am moving everything to com.jess.arms.utils: DataHelper.saveDeviceData and getDeviceData, ArmsUtils.startActivity, makeText, getString, isEmpty and exitApp, and DeviceUtils.netIsConnected.

The test has to move in step with the production code. If it seeded data through a different helper than the one UserManager and SplashActivity read with, it could silently stop exercising the cached-login path. Its assertion stays the same: a saved user under "USER_DATA" leads to MainActivity. This is a rename only, so behaviour must not change. I still need to check that the utils classes keep the same storage key semantics as the old helpers, and look for any remaining com.jess.arms.c references.